The DataBindingComponent interface exposes the app's BindingAdapters through a single method called a(). That name says nothing about what it returns. Every generated binding class that applies a custom adapter, such as the order thank-you screen and the store address view, calls mBindingComponent.a().something(...), and that is hard to read, search for and review. The accessor should have a descriptive name that says it returns the binding adapters. All bindings should keep applying exactly the same adapters with the same arguments under the same dirty-flag conditions. The BindingAdapters documentation should point to the new name.

Today DataBindingComponent declares one method, a(), which returns the BindingAdapters instance. ThankYouOrderBindingImpl's executeBindings calls it for every custom adapter. Under one dirty-flag check it passes the order status value to setOrderStatusButton, setOrderStatusImage and setOrderStatusText, with the last one also getting the delivery type. Under the 0x22L check it calls setPrice for the combined discount-plus-shipping row, cart amount, coupon discount and savings, and setPriceWithSign for the discount offer and shipping charge, with the sign flags true and false. StoreAddressBinding uses the same accessor for setViewVisibility and for the two store address text adapters. The method name a() is unclear and does not explain what any of these call sites are reaching for.

I want to rename the interface method to getBindingAdapters(). That follows the getter convention for something that hands back a component. I am choosing a rename over a wrapper or default method that keeps a() alive, because a() would then remain as the unclear name anyone could keep using. The interface is small and its callers are the binding classes themselves, so a clean rename is cheap. I am also not changing how the adapters are obtained or cached. Only the name moves.

Because this is an interface rename, every implementer and every caller has to change together. That means ThankYouOrderBindingImpl, StoreAddressBinding, and the Javadoc on BindingAdapters that names the accessor. Whatever class implements DataBindingComponent also needs its method renamed. I still need to look for that implementation and for any other binding classes or hand-written code calling a(), because the compiler will flag any I miss. In each binding, the dirty-flag masks, argument order, the TextViewBindingAdapter.setText calls and the boolean sign arguments must stay exactly as they are. The comments about null statuses and the summed discount row stay as they are.

There is no behaviour change, so the main check is that the project compiles with no remaining references to a(). If there are binding tests, they should confirm that the thank-you screen still renders the status button, image and text and all the price rows from an order summary. That includes the null-status case and the signed discount and shipping values. They should also confirm that the store address view still shows the location icon, title and detail.